The entry screen no longer builds against the current shared helpers. The preferences helper, the Base64 helper, several account utility methods, the fragment tag field, the account-list lookup, the PIN fragment's back handler and the terms fragment's display flag have all been moved or renamed, and the main activity still calls the old names. Until it compiles, the app cannot be built and the new screen-level tests cannot run. The entry screen should compile and behave exactly as before for scanned or deep-linked provisioning, the back button, and the first-run terms screen.

The main activity still imports the domain preferences helper from the settings package and Base64Util from the encoding package. It also calls AccountUtils.userNameForLog, activationCodeForLog, resolveProvisioningUrl and isPinProtected, reads fragment.tagString, calls getHelper().getAccounts(), calls EnterPinFragment.onBackPin and sets EulaFragment.isEulaDisplay. The helpers it relies on now use different packages and member names, so the activity fails to compile. The new Robolectric tests import domain.DomainUtil and drive MainActivity directly, so they cannot run until the activity builds.

My job here is to repoint references, not to change behaviour. DomainUtil now comes from the domain package and Base64Util from codec. In the provisioning-payload parsing, the user name goes through AccountUtils.maskMiddle and the activation code through AccountUtils.maskAll before logging. The URL goes through AccountUtils.normalizeUrl with the application context. The three-element provisionArgs array keeps its shape, and a blank field still produces an empty string in its slot. The JSONException path still sets provisionArgs to null.

In back handling, the current fragment's tag field is now called x. The name is unclear, but it is the field the fragments expose, so I compare it against "TAG_ADD_ACCOUNT" and "TAG_OTP_GENERATOR" exactly as before. The account-count check uses getAllAccounts(). A zero length still finishes the activity, and an exception from the lookup still falls through to normal back handling. On the OTP screen, the PIN-protection test becomes AccountUtils.isMplEnabled. The hand-back to the fragment becomes releaseLCMReturnBtn. That name is also unclear, but it is the PIN fragment's back entry point. The condition stays the same: the PIN layout is not visible and the account is PIN-protected, and then the activity returns without further handling. The cast to EnterPinFragment still relies on that tag being used only for that fragment. I keep the cast and its comment rather than adding an instanceof guard, because that would change behaviour in a change meant only to restore the build.

On first run, EulaFragment's flag is now termsOnly, and I set it to false as the old code set isEulaDisplay. The key_is_first_time preference still defaults to true, so a fresh install still shows "TAG_TERMS_AND_CONDITIONS". I could wrap the old names with forwarding methods in the helpers instead. That would leave two names for each thing and keep the old packages alive, so I would rather update the caller. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

There are edge cases where a wrong mapping would not show up at compile time. maskMiddle and maskAll must go to the right fields, so the activation code is never logged partly in clear. isMplEnabled must mean the same as the old PIN-protected test, or back on the OTP screen would skip the PIN re-entry path. normalizeUrl must accept the empty string that a blank URL field produces.

For tests, OtpScreenTest already covers the PIN path: pressing back after a code is shown brings the PIN layout back to visible, and the next submit shows the next HOTP value. ProvisioningTest and StartTest cover the entry flows with the first-run flag cleared. I would add or confirm several more cases. Back on the add-account screen with no accounts should finish the activity. A scanned JSON payload with a blank user name should still open provisioning with an empty field. A fresh install should land on the terms screen.